The owner page builder in Pages holds the owner's stats row in a local called `boss2`. The name sits right beside the owner's display name, `boss`, and reads like a second boss or a leftover copy. That makes the dossier code hard to follow, because the row is read in many places: deaths, trades, debris, horse, boat and elytra distances. I want this local to have a descriptive name that says it is the stats row. The rendered page must not change in any way. Similar numbered locals in other classes should get the same cleanup.

In the owner method of Pages, the code first checks `StylePrompt.hasOwner(settings)`. It then reads the owner name into `boss` and walks the stats map. For each key that matches `boss` case-insensitively, it stores the value in `boss2` and replaces `boss` with the key's own spelling. When several keys match, the last one in map order wins. If no row matched, the method returns null. After that, `boss2` feeds the used, killed and crafted maps, and it is read through `d(...)` for deaths, player_kills, eggs, both diamond ore counters, play_min, trades, mined_ancient_debris, horse_m, boat_m and elytra_m.

The trouble is only the name. `boss` and `boss2` look like two versions of the same thing, but one is a String and the other is a `StatsReader.Row`. Anyone reading the economy table or the travel table has to scroll back to the loop to find out what `boss2` is. I will rename it `bossRow`, because it pairs with `boss` and says plainly that it is that person's row. I considered `row` or `ownerRow`. `row` is too generic in a method that builds HTML table rows. `ownerRow` would clash in meaning with `owner`, which already holds `settings.owner()`, the pronoun and hours settings. Renaming `boss` as well would spread the change further than this task needs.

This is a pure rename inside one method, so behaviour has to stay the same. Every read of the field and every `d(...)` key stays exactly as it is, including the null check that makes the method return null. The same holds for the case-insensitive match where the last key wins, the `hoursOk()` gate on hoursClause, the 42,195 m marathon threshold and the 100 m elytra threshold. I need to make sure every use is renamed. A missed one would not compile anyway, because `boss2` would no longer be declared. The uses in the KPI trades cell and in the Object[][] econ list are easy to overlook, so I'll check those by eye. One travel line gets a little longer. I'll keep it as it is unless the formatter objects.

The same kind of numbered name exists in other classes, and I'll clean those up at the same time so the codebase reads consistently. In Render, `players2` becomes `playersHtml`. In Lexicon, `edition1` becomes `firstEdition`. In MailDesk, `original2` becomes `originalNorm` to match `quoteNorm`, `log2` becomes `dayLog`, and `cleaned2` becomes `cleaned`. In ConstructionGate, the raw loop variables become `entryRaw`, `featureRaw` and `builderRaw`. Before renaming `cleaned2` to `cleaned` in MailDesk, I should check that no other local named `cleaned` is already in scope there, or the change will not compile.

None of these renames touches a public signature. `Pages.owner` and `Pages.players` keep their parameters and return types, and the order of arguments passed to the `Rendered` constructor stays the same. Callers therefore need no changes.

For tests, nothing new is needed. The existing owner-page output should come out byte-for-byte the same. If there is no test yet, a good one would pin down these things. Null is returned when the owner has no stats row. A case-mismatched owner name takes the stats key's spelling as the display name. A horse distance at or above 42,195 m gives the marathon note. An elytra distance under 100 m gives the "No wings yet" text. A zero debris count leaves out that economy bullet.